In the map sheet tests, two tests locate the "motorhome sites" category chip with the same two-line lookup pasted into each: find category id 3 in the repository, then search the categories chip group for a chip with that name. Both tests should get this chip from one place so they stay in sync, without changing what either test checks.

Right now `categoryChipNarrowsRowsAndMarkers` and the test that resets filters and then re-applies several of them both do the same lookup. Each reads `listingRepository.categories.value`, takes the entry whose id is 3L, uses its name to find a `Chip` inside the `ChipGroup` at `R.id.categories_list` on `filterSheet`, and force-unwraps the result. If the category id or the lookup ever changes, the two copies can drift apart. I'll move the lookup into a private helper in `MapSheetTest` that returns the `Chip`, and have both tests call it where they now build `chip` inline.

I prefer a function over a stored property because the chip has to be looked up fresh every time. The filter sheet is only open after `openFilters()`, and in the second test the lookup happens after Reset, so the chip group's contents may have been rebuilt. A function keeps the lookup at the same moment it runs today. I'm keeping the `!!` so that a missing chip still fails the test right away. Nothing else has to change. Both tests should still pass unchanged, including the `assertShown(103, 105)` and `isChecked` assertions.